The two-digit padding helper used for lunar date keys has moved to a different utility class in app.util. LunarDateLoader still refers to the old class, so it no longer builds. It needs to use the relocated helper and still produce the same yyyy-MM-dd keys for its cache lookups.

LunarDateLoader.run builds a dateKey from year, month and day, padding month and day through TwoDigitTextOperation.twoDigits. It then looks up cached rows with AppDatabase's chineseDateDao().getByDate(dateKey). The padding helper now lives on TextUtils2 in app.util, so the import and both calls must point there. I am only changing the reference and keeping the key format untouched. Any change in padding, such as "3" versus "03", would stop stored rows from matching, and cached lunar dates would silently miss.

I should check that TextUtils2.twoDigits takes the same argument type as before and zero-pads single digits the same way. Other callers of TwoDigitTextOperation probably need the same switch, so I will search for the old name. A useful test is that month 3 and day 7 of a year give "YYYY-03-07", and that two-digit values pass through unchanged.